The screen tests for companies, projects and experience each carry their own private copies of the same small helpers: picking a date in a dialog, reading a list row, reading a view's text, and reading an EditText error. The copies are identical, so a fix has to be made in several places. The tests should share one copy instead.

ProjectScreensTest and ExperienceActivityTest each define private static pick, row, text and error helpers with identical bodies. CompanyListTest defines only its own text, which casts to TextView and returns the string. Any change to how a date is confirmed, or to how long the main looper is idled before a row is read, has to be copied by hand into each file, and the copies can drift apart. I'll move all four into one package-private class of static methods in the test package and static-import it in each test. Making it a base class would also work, but these tests have no shared setup, so plain static helpers are simpler.

The helper bodies stay the same, so behaviour is unchanged: pick still clicks the field, sets the date on the latest DatePickerDialog, presses the positive button and idles the looper. Each file then drops the imports only the helpers used. In this file that is TextView. In the others it is DialogInterface, Looper, Duration and TextView, plus DatePickerDialog in ProjectScreensTest. The existing tests are the check that nothing changed: they should pass as before.